When Tele2EditTextNew is created in code, or through the three-argument constructor, its layout is never inflated, so the field is empty and using it can crash. Separately, setting an error after a success state leaves the success icon visible beside the error icon. Both paths should behave like the XML-attributes path.

Only the two-argument constructor reads the styled attributes. I expect it then calls initView, which inflates custom_view_tele2_edit_text_new, but that still needs a look. The single-context constructor and the defStyleAttr constructor just call super. A Tele2EditTextNew built from code or through the third constructor therefore never inflates its child views, and any later access to the inner fields probably fails. The simplest fix is to call initView in both of those constructors. In those paths hint and the font types stay at their defaults, so initView must handle null values, and I should confirm it does. Turning them into delegating constructors would be a larger restructure than I need.

In setError, isSuccessStateActive is set to false but successIcon is never hidden, so the success and error states can show together. I'll hide successIcon there. Tests should check that each constructor produces inflated children and that setError after success hides successIcon.